The model classes, SeatModel among them, mark their JSON fields with annotations imported from an unclear package, B4 (a_2, c_2). This makes the serialization intent hard to read and maintain. The classes should use Gson's standard field annotations, with unchanged JSON key names.

Right now SeatModel tags its six boxed Integer fields with @a_2 from B4. Those fields are FreeComp, SeatsDn, SeatsLateralDn, SeatsLateralUp, SeatsUndef and SeatsUp. Other models do the same, and some also use @c_2 with a key string, such as "buy_form", "show_form", "kkb", "Number" and "Routes". Judging by usage, a_2 plays the role of an expose marker and c_2 the role of an explicit key name. So the clear choice is to switch to com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is, and leave fields without a key annotation still relying on their capitalised names. I'd rather not add SerializedName to SeatModel. Its field names already match the keys, and adding them would only be noise.

The same swap has to cover every model and pojo class that imports from B4, including forms and banking. After that I'll check whether anything still references B4. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and I still need to confirm that. A test should round-trip a SeatModel and an OrderRequest. It should check that absent counts stay null and that keys like "buy_form" still come out the same.